The floating text-styling bubble has three problems. If Android restarts the service, it crashes because it gets no intent. Tapping the widget writes a styled word into the field even when the current text is invalid, though Done refuses in that case. A written styled word also lands after an extra space, giving a double space after the earlier words.

In onStartCommand the code calls intent.getExtras() directly. For a sticky service that the system restarts, the intent is null, so this throws before anything after it runs. Since extras is already null-checked, making extras null whenever the intent is null lets the existing branch skip the text setup. The `this.text` field then keeps whatever it holds, which is probably its default, and that still needs a look. The floating widget's click handler calls onFloatingWidgetClick with no condition. Done guards the same kind of action with `check == text.length()`, because for invalid input the rows show the "Hello World" sample, and writing one of those would be wrong. I'm copying that guard and the "please enter a valid text" toast onto the widget click, not moving the check inside onFloatingWidgetClick, so the behaviour sits next to the other click handlers. That guard reads `text.length()`, so if `text` can still be null after a restart, this click could fail too, and I need to confirm that.

For the write, editString already ends each earlier word with a space. Adding another " " before the styled name doubles it, so I'm dropping it and fixing the comment's example to "good " + styled word. For a single word, editString is empty, so the styled word is now written with no leading space at all. Tests should cover a restart with a null intent, a widget tap on invalid text (a toast and no write), and the exact string that ACTION_SET_TEXT receives for one-word and multi-word input.